The test Javadoc in AddWeightViewModelTest labels cases with an opaque code, "D2", that only means something to whoever wrote the spec it came from. The comments should say in plain words what each test covers, so a reader understands them without knowing that label.

Two test comments open with "D2". The first reads "D2: out-of-range values are named…" above weighingIsCheckedConvertedAndSaved. The second reads "D2 as the dashboard opens it…" above theScreenMarksAnOutOfRangeWeightAndStaysOpen. The label probably refers to an outside requirement list. A maintainer reading the tests has nothing to tie it to, and it will go stale if that list is renumbered. The rest of each sentence already says what the test checks, so I only need to swap the code for plain wording. In the first comment I drop the prefix and the sentence still reads on its own. The second uses "D2" as a noun, so I replace it with "The weighing screen", which matches what AddWeightActivity shows.

This touches only comments. No test behaviour changes, and no new test is needed. Other test files probably carry similar labels and are worth checking for consistency.